When a user starts taking a new avatar photo with the camera and then cancels, the settings screen still acts as if a photo was taken and tries to use it. Separately, the avatar image is swapped for the new one and cached before the server has confirmed the upload. A cancelled photo should be ignored, and the avatar should not change before the upload is confirmed.

In onActivityResult, resultCode is ignored everywhere. The gallery branch relies on data being non-null, which works, but the camera branch only checks that captureFileName is non-null. That name is set before the camera launches, so after a cancel the code still builds a File under getAvatarDir() and continues with a file that is probably missing or empty. I'll require resultCode == RESULT_OK in the camera branch and update the comment so it no longer says resultCode is unchecked. The gallery branch stays as it is, because a null data already means cancel.

The upload method ends by rounding the bitmap with DimenUtil.toRoundCorner, setting it on avatarIv, and saving it through ImageFileCache under the fixed key "qqqqqq". This runs as soon as the requests are started, not after they finish. I'll remove that block. The success callback still needs a look to confirm it updates the avatar itself. Tests should show that a cancelled capture does nothing, and that a failed upload leaves the old avatar in place.